When a user's balance is too low and they tap the recharge button in the payment type dialog, the amount pre-filled on the recharge screen sometimes shows floating-point noise, for example a long tail of digits instead of a clean amount. The shortfall should appear as an exact decimal value.

In the handler for pay_dialog_to_recharge_btn, when totalAccout - acount is greater than zero, PayTypeDialog puts String.valueOf(totalAccout - acount) into the "money" extra for UserPayActivity. Subtracting two doubles that represent money often gives a binary result that is slightly off. String.valueOf then prints it in full, or in scientific notation for very small values. The recharge screen gets that string and shows it to the user.

I'll turn both doubles into BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form, so 0.3 stays 0.3. Then I subtract and call toPlainString so there is no exponent notation. Using new BigDecimal(double) would keep the binary error. Rounding with String.format would set a fixed scale, which I'd rather not do without a clear rule. The positive-difference check still uses double subtraction. That is fine for deciding whether to add the extra. A test should check that values like 1.1 and 0.9 give "0.2", and that a whole-number difference still parses on the recharge screen.